The landing screen's image preloading no longer builds. The image URL builder now lives in a different package of the client library, and the image loader's preload method was renamed. The landing flow should still fetch each cover and background image ahead of time and report success once all have arrived, so that the app and the new login tests compile and run.

LandingUsecaseImpl imports ImageUrlBuilder from com.melvero.mca.gvpclient.utils and, for each item, bumps itemCount before each of two GlideImageLoader.loadFile calls, one for the cover URL and one for the background URL built at width by width. LandingListener posts success when the count falls back to zero. The builder now sits under com.melvero.mca.gvpclient.util, and the loader's fetch-without-a-target method is now loadOnly, so this file stops compiling. Other call sites are being moved as well, such as AppsFlyerTracker going to addUserListener.

The fix is only the new import path and the new method name. I keep the increment-before-load order as it is, because moving a load ahead of its increment could let a quick callback take the count to zero early. I should still check that loadOnly calls the listener once per request on both success and failure, since otherwise the count never returns to zero. A test should check that success is posted only after every cover and background load has finished.